The Samsung Pay handler still reports cancellations and errors through the old result-callback names (onCancel, onError). The result-handler interface now uses onCanceled and onPaymentFailed. Samsung Pay outcomes should reach the caller the same way the other payment flows' outcomes do.

In handleError, SamsungPayPaymentHandler treats code -7 as a cancel. It calls resultHandler.onCancel(transactionId) and returns early when PaymentMethodType.controlFlag is 0. Every other code, and -7 when the flag is nonzero, is wrapped in a BusinessException with message, code and SAMSUNG_PAY and sent to resultHandler.onError. The result-handler interface now declares onPaymentCompleted, onPaymentFailed and onCanceled, so those old calls no longer line up with it. The PayPal path and others are being moved to the same names.

I will keep the control flow exactly as it is: the -7 check, the controlFlag early return, and the fall-through that sends a cancel and then a failure when the flag is nonzero. Only the two callback names change. Renaming the listener methods back is not an option because WebPaymentListener still legitimately uses onError and onCancel for the web flow. A test should check that -7 with the flag at 0 produces exactly one onCanceled, and that any other code produces onPaymentFailed carrying a BusinessException with that code.